Arrays whose framework service offers no summary page break the device's summary page. The service can answer the framework's questions about the array, such as its name and versions, while having no dialogs. Today the summary panel is cleared and then filled from a page that does not exist. Also, when the device coupler yields no framework service, every later request repeats the whole lookup and its retries, slowing each caller. Wanted: the placeholder panels stay when there is no summary page, and a failed lookup is not repeated until the device's coupler and service are reset.

Right now `getFrameworkService` runs the lookup whenever `m_FrameworkService` is null and the device is not the default one. A successful lookup is cached. A failed one only traces "Framework service not created" and returns null, so the next caller goes through the same lookup and retries again. Separately, the summary-building code calls `getFrameworkContainer(36, ...)` and then clears `m_SummaryPanel` without checking the result. The new array framework service returns null for every container, so the placeholder is probably swapped for nothing or fails on the null.

For the lookup, I'll add a boolean that records the failure and is checked in the same guard as `m_IsDefault`. It gets set at the point where the failure is traced. It is reset in `clearDeviceCouplerAndService` next to `m_FrameworkService`, so loading a new node or coupler tries the lookup again. I prefer this to caching a sentinel service object, which would leak into callers that test for null. One thing I still need to check is the path where the coupler isn't loaded yet. If a call made before `initialize` reaches the trace, the flag would latch and block the real lookup later.

For the summary, the fix is an early return when the container is null, before `removeAll`. That leaves whatever placeholder was shown while contacting the device.

A test should pin down three things. A device whose service has no summary page keeps its placeholder panel. After one failed lookup, further calls return null without asking the coupler again. After the coupler and service are cleared, the lookup runs once more.